The screen tests only check that a view's text or visibility is set correctly. They do not check that the text actually gets laid out and drawn where a user would see it. In OperationTest, the doctor list and the operation item list could be blank, clipped or covered and the test would still pass. The tests should confirm that the names a user relies on are really drawn on screen.

Right now OperationTest waits until "Dr Wang" appears as a row through rowShowing. It then checks that layoutOperationalItem is hidden, clicks tvNavRight, and checks that "Knee", "Hip" and the "Other surgery" footer are bound to the list and to tvOtherOperationName. These are checks on adapter and view state. A row can be bound and still end up with zero size, sit off-screen under a sibling, or never be drawn, and none of these checks would notice. I want a check based on what is actually rendered. The shared helper BackendTestSupport.drawnTexts walks the decor view and returns the texts that are drawn, each followed by "|". I will reuse it here, the same way the other screen tests are getting it.

I check for "Dr Wang|" and "City Hospital|" after the doctor list loads. Then, after switching to the item page, I check for "Knee|", "Hip|" and "Other surgery|". The trailing "|" anchors each match to the end of a drawn text, so a longer string that merely begins with the name does not count. Passing the drawn string as the assertion message shows what was actually rendered when a check fails. Some of the other test classes also add a fixed screen qualifier. I still need to check whether OperationTest needs one so that both lists fit on screen.